The error listener in the add-line screen is written against unclear short names (c.b.b.q.a_2, c.b.b.u, method a) rather than Volley's public API. It should implement Volley's standard error-listener interface, with the same behavior, so it fits the rest of the request code being moved to Volley names.

Today LogErrorListener2 implements c.b.b.q.a_2 and overrides a(c.b.b.u). The method logs the error under the "Volley" tag and dismisses the ProgressDialog, showing the user nothing. The other request code is switching to com.android.volley types: Response.ErrorListener, VolleyError, RequestQueue, JsonObjectRequest. That includes addnewline, which gets RequestQueue fields. If this class keeps the old interface, it can no longer be passed as the error callback to the new request constructors. So it has to move in step with the rest.

I import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is: Log.e with toString(), then dialog.dismiss(). The fields activity and dialog also stay the same. I am not adding a user-facing message here, because the silent behavior is documented and intended. The callers in addnewline that build this listener probably need a look, to confirm they pass it where a Response.ErrorListener is expected. A test should check that a VolleyError passed to onErrorResponse dismisses the dialog and that nothing else changes.